The live playbill editing dialog has several small bugs. Tapping a single bill to select it clears the "select all" state, while deselecting one leaves "select all" highlighted. The title count after confirming an insert can be wrong. Cancelling an insert session leaves the visible list out of step with the server. Renaming a newly added bill twice queues it twice. Failed requests fail silently. Selection and counts should be correct, cancel should restore the real list, each bill should be sent once, and failures should show their message and be marked for later sync.

In the per-bill click handler, `select` holds the bill's state before the toggle, since it sets `bill.isSelect = !select`. The guard `if (!select)` therefore runs when the bill is becoming selected. That is the opposite of what the comment describes. The guard should be `if (select)`, so the select-all state clears only when a selected bill gets unselected. For the title count after `submitPendingBills()`, `insertAdapter?.itemCount` probably counts header, footer or empty-view rows along with the data. Reading `insertAdapter?.data?.size` counts only the real entries in the edit list.

On cancel in insert mode, the code clears `pendingBills` and empties the insert adapter, but the main list may still show rows from the discarded session. I will call `loadPlayBill(anchorUserId, liveId)` there so the list matches the server again. This is simpler than working out which rows to undo by hand. In the rename path, new rows with no id are always queued, so renaming a new row twice puts the same object into `pendingBills` twice and it gets sent twice. A single `!pendingBills.contains(bean)` check works for both new and saved rows and keeps one entry holding the latest name. Since the same object is updated in place, sending it once with the final name is what I want.

Failures are currently dropped without a word. I will show `msg` through `ToastUtil.toastShortMessage` in the empty `onFailure` handler and in `BillListCallback`. `BillListCallback` also needs to set the dialog's `needsSync` flag so the failed update can be retried later. That means it must become an `inner` class to reach that field. I still need to check that every place creating it does so from a dialog instance, and how `needsSync` is used later. Tests should cover these cases. Deselecting one bill clears select-all, and selecting one does not. The count ignores non-data rows. Cancel reloads the list. A new row renamed twice is queued once. A failed bill-list call sets `needsSync`.